When an admin disables the Auction module from the admin GUI, /ah still opens the auction screen. After the module is enabled again, a single click in the auction screen is handled twice. Turning the module off should leave /ah inert. Turning it back on should give exactly one working auction screen.

Today AuctionModule's disable path calls auctionHouse.disable(), which only closes the database, and then clears the plugin's auction house reference. The command "ah" keeps its executor and tab completer, so /ah still routes into the old objects. The AuctionGUI listener stays registered with Bukkit. The repeating expiry sweep from runTaskTimerAsynchronously is never kept or cancelled either, so it probably keeps calling processExpired against a closed database. On re-enable a fresh GUI registers next to the stale one, and each click fires both handlers.

I'll unhook the "ah" executor and tab completer on disable, guarding on getCommand returning null. I'll also keep the BukkitTask so disable() can cancel it, and unregister the GUI with HandlerList.unregisterAll. Disabling the scheduler per plugin would be wrong, because other modules share the plugin. The test disables Auction and checks that /ah prints no "[open]". It then re-enables, holds AIR, opens /ah, and asserts the sell click yields "Hold the item you want to sell" exactly once.